Settings sanitizing and a few camera helpers still create throwaway local aliases that add nothing. In the dashcam settings parser, a one-letter alias stands in for DEFAULTS. Similar aliases sit in the ADAS parser, the crop helper, the frame-rotation code and the metering-point setup. They make the fallback logic harder to read and grep. What is wanted is that every fallback and call names its real source directly. Behaviour stays exactly as it is: the same defaults, the same allowed values and the same clamping and rounding.

In the dashcam settings parser, each incoming field is cleaned, checked against its allowed set (RESOLUTIONS, QUALITIES, FPS, SEGMENT_SECONDS, RETENTION_DAYS), and otherwise falls back to a field of D. D is just a local val bound to DEFAULTS. For limitMb and impactG the value falls back whenever it is null. impactG is first clamped to IMPACT_G_MIN–IMPACT_G_MAX and rounded to one decimal. Nothing is wrong functionally. The alias only forces a reader to look up what D means, and a search for DEFAULTS misses these uses.

The fix is to write DEFAULTS.resolution, DEFAULTS.quality and so on in place of D, and drop the val. I am not reaching for a helper or a scope function such as with(DEFAULTS). Those would hide where each fallback comes from, which is the opposite of the goal. The line length grows a little but stays readable. The same cleanup goes elsewhere: del in the ADAS parser, view = CamView in the crop helper, the width/height pair in the frame-rotation code, and the PointF in the metering code, whose import then goes too. DEFAULTS is a top-level value, so reading it directly each time gives the same result as reading it through the alias.

Tests should confirm nothing moved. Out-of-set values still land on the defaults. Missing values land on the defaults too. A value like 3.14 for impactG still becomes 3.1. The boolean rules are unchanged: "== true" fields stay off unless true, and "!= false" fields stay on unless false.